Across the app's activities, every findViewById lookup casts its result explicitly, as in (Button), (LinearLayout) or (TextView). That is redundant noise, and the IDE and lint probably flag it as a redundant cast. The aim is cleaner lookups that assign directly to the typed variable. The main menu screen's lookups need this too, and runtime behaviour must not change.

In main_menu the adlayout LinearLayout and the contenu, appps and map Buttons are all fetched with findViewById and then cast by hand. The same pattern appears in the other activities: version_payante, share_rate, quran_read_fadl, sadaka, kiyam_nombre and more. Since the generic signature findViewById<T extends View>, the return type is inferred from the assignment target, so these casts add nothing. It probably depends on the compile SDK being new enough, and I still need to check that. Some classes extend Activity and sens_salat extends AppCompatActivity. I expect both to expose the generic form, but that also needs a look.

Behaviour should stay the same. Null handling doesn't change: a missing id still returns null and addView or setText still throws, so the existing comments about that remain accurate. In quran_read_fadl the comment should stop mentioning a failing cast. A wrong-typed view now fails with a ClassCastException at the assignment instead of at an explicit cast. No new test is needed. A build plus launching each screen is enough to confirm nothing regressed.